Several helpers in the configuration activity take parameters named with single letters: `b` and `h` in `setTextOpenView` and `setLayout`. This makes it hard to tell what each argument means at the call sites and in the body. The names should say what each value does, and behaviour must not change.

Today `setTextOpenView(boolean b)` sets `textViewOpen1` and `textViewOpen2` to the one-button texts when `b` is true. Its caller passes `radioButtonOneButton.isChecked()`, so `b` really means "one-button mode". In `setLayout(l, b, h)`, a true `b` collapses the section to a height of 1 and a false one restores `h`. The comment above `setLayout` already says this, but the signature hides it. I am renaming these to `oneButton`, `collapse` and `height`. I am keeping the boolean parameters as they are rather than replacing them with an enum or splitting the methods, because the aim is readability at low risk, not reworking the API.

The renames are local to each method, so no callers need to change. `height` does not clash with any field reference inside `setLayout`, since the body only uses `l.height` through the parameter. The same cleanup of cryptic local names is going on in the service, the boot receiver and the main view code. No new test is needed beyond confirming that the build passes and the collapse and expand behaviour and the open-label texts stay the same.